The crop, rotate and page-status views each expose a static int that their click listeners read only to force the view class to initialize. That field is being renamed consistently across those views. Every listener needs to follow the rename so the build keeps working and clicks behave as before.

Right now `CropClickListener.onClick` switches on `mode`. In both branches it first reads `LayoutEditCrop.initialValue` into an unused local. The comment says this static read makes sure the class is initialized. It then fetches `cropAllListener` for mode 0, or `cropAutoListener` for any other mode, and calls it with `unitValue` if it is not null. `RotateClickListener` and `PageStatusClickListener` use the same pattern against `LayoutEditRotate` and `PageStatusView`. Since those view classes are probably renaming the field, every read has to point at the new name or compilation fails.

I could drop the dummy read altogether, but that would quietly remove the initialization guarantee the comments rely on, so I only retarget the read. One thing still needs a look. If the renamed field is a compile-time constant (a `static final` primitive with a constant initializer), javac inlines it, and the read no longer triggers class initialization. Tests should pin down that mode 0 invokes `cropAllListener` once with `unitValue`, that other modes invoke `cropAutoListener`, and that a null listener makes the click a no-op.